The telescope camera screen breaks in several everyday situations. On a phone without a flash, the flash button crashes the app. If one preview frame fails to encode, the live preview can freeze. When a full-resolution photo can't be saved, the preview stays frozen. A second tap while a photo is still being taken saves an extra, unwanted picture. The gallery is told about files before they exist, and failed saves leave half-written files with no message. The screen should ignore these cases or recover from them, and tell the user when a picture couldn't be saved.

The flash handler reads parameters.getFlashMode() and calls equals on the result straight away. On hardware with no flash, the camera reports no flash mode, so that value is null and the click throws. The fix is to return early when the mode is null, because there is nothing to toggle. I won't try to pick a different mode or hide the button here. That might be nicer, but it goes beyond what's needed, and a test can simply strip "flash-mode" from the parameters, click, and confirm the mode is still null and nothing threw.

In onPreviewFrame, the frame is cropped and encoded with YuvImage.compressToJpeg. When that returns false, the method returns early. The comment even says the buffer is never handed back. Since the preview runs on callback buffers, every buffer that isn't returned reduces the pool, and once the pool runs out the camera stops delivering frames and the preview freezes. Skipping the frame is fine, but data still has to go back through camera.addCallbackBuffer before returning. Under Robolectric's legacy graphics, compressToJpeg returns false, which makes it easy to test: pass in a correctly sized NV21 array and check that the shadow camera's added callback buffers include that same array.

getOutputMediaFile sends ACTION_MEDIA_SCANNER_SCAN_FILE for a path that hasn't been written yet, so the scanner is notified about a file that doesn't exist. The full-resolution path in mPicture already calls MediaScannerConnection.scanFile after writing, so the broadcast in the helper is premature at best. I'll take it out of the helper and send it in zrobZdjecie's fallback path after fos.close succeeds. In that path's IOException branch, I'll delete the partial file and show a short "Unable to save picture." toast. When there's no frame yet, the fallback still creates an empty file, and I'm keeping that behaviour as it is.

zrobZdjecie currently uses a plain else. When trybPreview is true and the camera is open but moznaRobicFote is false because a capture is in progress, the tap falls through and saves prevImage instead. That's an unintended second picture, taken from a stale extra-zoom frame. The intended rule is that the full-resolution path owns plain preview mode, so the fallback should only run when trybPreview is false or mCamera is null. A tap during a pending capture is then just ignored. I'll update the comment to say so.

In mPicture's onPictureTaken, camera.startPreview() sits inside the try after the write and the scan. On IOException, moznaRobicFote is reset to true, but the preview stays stopped because takePicture stopped it. The user is left with a frozen screen that still takes taps. Moving startPreview out of the try so it runs next to the flag reset fixes that. The catch also gets the same toast so the failure isn't silent. To test this, put a regular file where the picture folder should be, call the picture callback with a small JPEG, and assert that the shadow camera is previewing.

Other screens have the same kinds of gaps, such as null camera guards and uncaught zoom failures, and the camera-open failure needs a message too. Those belong with their own classes, not this activity. Tests here should pin the three behaviours above along with the existing torch toggle, which must keep working for cameras that do report a flash mode.